The blood-sugar rows in the food detail model are described as being laid out like ingredient rows, yet their data class duplicates the ingredient fields by hand. They should be treated as ingredient rows, so one adapter or view can render both without separate handling.

Today BloodGlucoseBean is a standalone Serializable class inside FoodDetailModel with its own key, val and mark fields and getters and setters. The comment already says a blood-sugar row is laid out like an ingredient row, so these fields probably mirror IngredientBean exactly. Because the two are unrelated types, any code that renders ingredient rows cannot take a blood-sugar row without a cast, a copy or a second code path. The simplest fix is to make BloodGlucoseBean extend IngredientBean and leave the body empty. I keep it as a named subclass instead of deleting it, because the JSON field type and any callers still refer to it.

I still need to check that IngredientBean has key, val and mark with the same getter and setter names, since Gson-style parsing maps JSON onto the inherited fields. I also need to check that IngredientBean is Serializable and can be reached from this nested class. A test should parse a sample JSON blood-sugar entry and confirm that getKey, getVal and getMark return the expected values. It should also confirm that the object can be passed where an IngredientBean is expected.